The tests fake the notification permission by writing the Permission_Notif_OK.udx marker directly, so the real path never runs. That path is main checking POST_NOTIFICATIONS at start and writing the marker. The backup tests should grant the permission as Android would, so notifications still get posted and the start-up check is exercised.

Today BackupFtpTest's setup calls App.start() and afterwards writes Permission_Notif_OK.udx itself so that notif will post. DriveTest does the same. main is changing so that at start it checks POST_NOTIFICATIONS through RuntimePermissions and writes the marker itself when the permission is granted. A hand-written marker would mask a broken check there. So in setUp I grant the permission on the Robolectric application with shadowOf(...).grantPermissions before App.start(), and I drop the direct write.

The order matters. The check runs only during App.start(), so granting afterwards would leave no marker for this run. The marker content probably no longer matters, since main writes an empty string. I'm applying the same pattern in DriveTest, and in CoreJobsTest, where the grant is followed by a fresh App.start(). The FTP tests should go on asserting their notifications, and that now proves the permission path end to end.